The certificate guide screen probably no longer builds against the current color helper in app.ext and the current ActionBarActivity action-button API. It should compile again and keep its optional skip button working: skip text, summary color, and closing the screen without opening the main screen.

Today the guide activity imports getResColor from app.ext and assigns a ButtonConfig to an actionButton property when the "skip_enable" extra is true. The button's callback calls finish(), so skipping never opens the main screen. Both references probably no longer match what the project exposes. The extension seems to be named getColor now. ActionBarActivity appears to take the button through a method whose name, getActionButton, is unclear for something that sets a value, rather than through a settable property.

I import getColor with an alias back to getResColor. That leaves the call site unchanged and avoids confusion with Activity's own getColor member; I still need to check that the aliased extension resolves rather than the framework method. Then I pass the same ButtonConfig, with skip text, the summary color, false, and the finish() lambda, into getActionButton. The condition on "skip_enable", which defaults to false, stays the same, and so does the fragment replace. A test should check two things. With the extra true, the skip button appears in the summary color and tapping it finishes the activity without routing to the main screen. With the extra absent, no button appears.